Logging calls in the select-point screen still go through the older LogM.info and LogM.debug entry points. The rest of the search and travel code is moving to the renamed logging methods. This screen should use the same methods so logging stays consistent across the app. The log messages themselves and all navigation and search behaviour should stay exactly as they are.

Today SelectPointFragment logs in four places. The team-map and travel branches of the site-selection handler call LogM.info. onCameraIdle logs canGoSearch with LogM.debug, and the nearby-request path guarded by enableIdleSearch and isNearBySearch logs "requestNearbyData" with LogM.debug. The LogM facade is being renamed project-wide: info becomes logInfo, debug becomes logDebug, and warn becomes logWarning. Sibling classes such as SearchResultFragment and TravelDialogUtil are being switched over in the same pass, and AutoCompleteRequester's short-named LogM calls are being renamed as well. Once that lands, this fragment has to follow or it falls out of line with the renamed API. I am changing only the method names. Tags, message strings and the surrounding control flow stay as they are, so navigateUp, getTeamMapSelectSite().setValue, openTravelSite and requestNearbySearch are all unaffected.

I have to check that logInfo and logDebug take the same (tag, message) arguments as the old methods. I also need to grep the fragment and its base class for any other LogM.info, debug or warn calls that this pass misses. Related renames elsewhere, such as hasLogin becoming isLoggedIn and ToastUtil.show becoming showShort, belong to other files. Testing is mostly a matter of compiling. Beyond that, the team-map, travel and camera-idle paths should behave the same and emit the same messages.